The club screens in the new home module (club detail, club info, description editing, club editing and the home page) cannot be opened through the app's ARouter navigation. Any other module that wants to show one of them has to depend on the fragment class directly. I want each of these fragments reachable by a stable route path under "/newHome/fragment/…", so callers can navigate by path.

The module's Kotlin call sites also need to compile again against the current shared observer classes and bean accessors. Behaviour must not change: same events, same share and membership rules.

Right now ClubsDetailFragment and its sibling fragments are plain classes with no route metadata. The only way to get one is to construct or reference it by type. The project already uses ARouter, so the fix is an @Route annotation on each fragment with a path in the newHome group. For ClubsDetailFragment the path is "/newHome/fragment/clubsDetail". The siblings get clubsDatum, updateDes, updateClubs and home. I'm not adding a hand-written registry or factory, because the annotation processor already builds the lookup table. The paths need to be unique and must match whatever the callers use, so I still need to check the call sites in other modules.

The same pass has to fix compile errors in these Kotlin files. NormalObserver and ApiObserver are now referenced with a type argument, probably because they became generic. Each anonymous subscriber becomes NormalObserver<Any>() or ApiObserver<Any>(null). That keeps onResult(t: Any, d: Disposable?) and the casts (t as ClubsMainOperationEvent, t as ClubUpdateSuccessEvent) exactly as they are. Declaring a specific event type would be tighter, but it would change the override signatures, and that is not this task. In the detail fragment, the audit's isFreezn and the club's isJoin now have to be called as functions. Elsewhere, accessors go the other way and become properties: isReloadData, onLoadingComplete, refreshData, finishRefresh, isCanFinish, isGoToAlbum and clubCoverImageUrl. The rename popup's parameter is now inputTxt. ViewPagerAdapter can infer its type argument.

The logic has to stay identical. While the club is frozen, the share item still uses common_ic_share_disenable and is not clickable; otherwise it uses learn_icon_share_black. Members still branch on whether the signed-in user's id equals it.userId.toString(). Each RxBus subscription still registers its Disposable with the view model's disUtil only when an event arrives. So a subscription that never gets an event is still never tracked. That is existing behaviour and not part of this task. HomeFragment still picks the other of its two pages with the 0→1, otherwise→0 rule.

What else changes is the companion view models (ClubsSearchViewModel, ClubsDatumViewModel) and any other file with untyped NormalObserver/ApiObserver subscribers. Those should probably be checked with a module-wide search. For tests, I'd check that ARouter resolves each new path to the right fragment class. I'd check that the share item is disabled when isFreezn() is true, and that owner, member and non-member each get the right menu items. I'd also check that posting FinishChatRoomEvent, ClubsMainOperationEvent and ClubUpdateSuccessEvent still reaches the handlers.